Saving a bookshelf from its edit page, or confirming its deletion, starts work that only lives as long as the closing page's view model. Once the exit transition ends, that work can be cancelled before the bookshelf is written or removed. The save and the delete should always complete after the page closes. The tests should then be able to wait in the ordinary way instead of needing a special workaround.

Today two tests in BookshelfJobsTest, the one that saves a shelf named "Novels" with auto-cache on and the one that deletes a shelf through DeleteBookshelfDialogContent.onConfirm, wait with awaitOffMain. That helper polls up to 1500 times with 10 ms sleeps and never runs the main looper. Its own comment explains why: the task is launched in the view model's scope as the page closes, and the test host ends transitions at the main looper's next turn, which would cancel the task first. So the tests work around a real fragility. On a device, whether the save or delete lands depends on the exit transition outlasting the repository call. I want that work to run in a scope that outlives the page (the other changes probably handle this). Then nothing relies on transition timing.

Once that holds, awaitOffMain has no reason to exist. I'll delete it from the test helpers and switch both call sites to awaitMain, which probably runs the main looper while it polls, like the rest of the suite. The condition blocks stay the same: they still read through offMain against shelves. The tests then prove the real property. Even while the main looper advances and the transitions finish, the shelf ends up saved with autoCache, or gone, and the app lands on Route.Main.Bookshelf.Home. Any other caller of awaitOffMain still needs a check before the helper goes.